The store and dialog tests carry more than their names promise. They keep a shared context field used only twice, compare the loading label's text and visibility by hand, and repeat a showing check that the setup already ensures. They also pin details no test title mentions, such as the default login mode and the user's id and version fields. After logout they check the uid rather than something a reader sees. I want each test short and tied to the behaviour in its name, so the suite stays easy to read and only breaks for reasons that matter.

Today StoresAndDialogTest has a `mContext` field taken from `RuntimeEnvironment.getApplication()`, and only the two preference tests use it. The dialog test shows the dialog and sets the text with `CustomDialog.showText`. It then converts the label's text to a String, compares the label's visibility with `View.VISIBLE`, checks that the shadow reports the dialog as not cancelable, and finally asserts `isShowing()`. The app-preference test first asserts that the default login mode is 5. The user-preference test sets an id and a version on the bean, reads the version back, and after `loginOut()` expects an empty uid.

Several of these checks pin details the test names never mention. The default login mode of 5 is not part of "stage until apply". The id and `v` fields are not what "keep every field" is exercising in practice. The explicit `isShowing()` adds little once the label has to be shown. I'll drop those and inline `RuntimeEnvironment.getApplication()` where the preferences are built, which removes the field and the `Context` and `View` imports. MainActivityTest appears to be moving to wildcard imports, so I'll collapse the JUnit and Robolectric imports the same way for consistency.

For the label, `isShown()` is a stronger check than comparing visibility. It requires the view and its ancestors to be visible and attached, which also covers the dialog being up. Comparing `getText()` directly against the string only holds if the TextView hands back a plain String, so that assertion is the one I need to watch when I run it. After logout, a user-facing effect is the clearer thing to check: I'll assert that `getUserBi()` reads "0" instead of checking the uid. That rests on `loginOut()` clearing the balance, and I still need to confirm that in `UserSharePreference`.

The test should keep a few points fixed. Staged preference writes stay invisible until `apply()`. Name, bi and `mon_et` round-trip, including the large long value. An empty voucher string reads back as zero. The loading dialog is not cancelable and shows its text. The MainActivity tests and LaunchApp are being reshaped at the same time, with shared helpers moving into LaunchApp, so I'll make sure nothing here still depends on the old support class.